The SMS "send to a friend" dialog still calls the old catch-all helper layer for strings, menu construction, pausing, showing displays and pre-send redraws. That layer is going away: the game now has a separate canvas and game loop, a resource store and a reworked menu widget. Until the dialog is moved over, the game does not build. Port the SMS dialog so it behaves exactly as before on the new structure. The same port is needed for the trial screens. The phone-number form, its texts, the status screens and the return to the game canvas must all stay unchanged.

Today the SMS dialog is a small state machine. In state 1 it clears the current command state, unpauses, and builds a native Form. The form holds a phone-number TextField, the payload text, and Send and Cancel commands, with all texts taken from string ids 393, 394, 383 and 375. It shows the form through MidletHost. When sending, an empty number moves to state 5; otherwise it calls AppUtil.prepareSend before opening the message connection. buildScreens creates six menu screens through MidletHost.instance().newMenu(). Each gets a one-by-one style, a header from string 394, a body text from 395 to 398, and colours from AppUtil. commandAction re-pauses after a command. Every one of these helpers lives in AppUtil or MidletHost, which are being replaced.

The responsibilities now sit elsewhere. Text lookup and clearing pending commands belong to the resource store, as ResourceStore.text and ResourceStore.clearCommands. Pausing and the pre-send redraw belong to the new canvas and loop class. Its setPaused(true) puts the canvas back through DCFish.show, setPaused(false) only clears the flag while the native form is up, and prepareSend draws one frame. Showing a Displayable goes through the MIDlet class, DCFish.show. I keep the call sites where they are and only retarget them. That way the order stays identical: clear, unpause, build and show the form, then pause again in commandAction.

For the menus I construct MenuScreen directly instead of asking the host for a factory instance, because the widget is now self-contained. The API names shift. setStyle becomes setGrid, addHeader becomes setTitle, addAction becomes setCommand, and paint becomes draw. I keep the same arguments, including the header image of null with alignment 1 and the softkey and action slot numbers. Colours are no longer passed in. The widget probably handles its highlight and text colours itself, so the only styling the dialog gives is the font, GameScreen.fontLarge. I still need to check that fontLarge is assigned before buildScreens can run. The loop sets it at the top of run(), ahead of loading, so a dialog opened during play should be fine. I could have kept a thin compatibility shim named AppUtil forwarding to the new places. I prefer not to, since it would keep the old layer alive and hide which subsystem each call really depends on.

Some edge cases must survive. Building the form is guarded by currentScreen being non-null, so it happens once per entry into state 1. The listener instance is still created lazily. A null or empty phone number still leads to state 5 without sending. reset() still clears commands and drops the screens, so they are rebuilt with fresh text next time.

The trial controller needs the same move. Its settings and persisted records go through the resource store, link opening and destroyApp go through DCFish, its command clearing uses the store, and its screen drawing uses draw. I change only the call targets there and leave its logic alone. Any other callers of AppUtil or MidletHost also need a look before those classes can be deleted.

A test should pin down four things. Entering state 1 produces a form whose title, field label and command labels match strings 394, 393, 383 and 375. An empty number yields state 5 without a connection attempt. buildScreens yields six screens titled with 394 and carrying the right body strings and softkeys. After a command the canvas is shown again.